The modem installation code refers to RxJava and Kotlin types through short, opaque names such as c.a.c0.g_2, d.j, d.q and d.w.d.i. Readers cannot tell what these classes are. The code should use the real library names so it is readable and maintainable. Behaviour must not change.

ConsumeMacPair implements c.a.c0.g_2 and overrides a single method, a. That method casts its input to d.j, passes it to consume, and returns q.a. consume only null-checks its argument through d.w.d.i.c. The neighbouring mappers use the same names, and so do the MAC lookup that builds the (persisted, fetched) pair and the Single-based installation helpers. From that usage, g_2 is probably RxJava's io.reactivex.functions.Function with apply, d.j is kotlin.Pair, q.a is Unit.INSTANCE, and d.w.d.i.c is Intrinsics.checkParameterIsNotNull. I map each one directly, and the class still returns Unit because callers only care that the stream completes.

This can't be done in one file. PersistedMacLookup, MacAddressPairMapper, ModemInstallationKt and SoftwareUpgradeActivity must switch to the same Function, Pair and Single types at the same time, otherwise they won't compile together. Other users of these names probably need the same pass. A test should feed a Pair through apply and check that it returns Unit.INSTANCE, and that passing null throws.